Screens call the theme helper and the touch-feedback helper under several different names. This detail screen asks for title and content colours and a button touch listener under names that no longer match the shared helpers. It should use the same theme text colours and button press feedback as the other screens, so it builds and looks consistent.

This detail screen colours its title with UsageTracker's getTitleColor and its content with getContentColor. It attaches TouchFeedback.BUTTON_TOUCH to the back button. Other screens are moving to one UsageTracker that only exposes isDarkMode, getTextColor and getSecondaryTextColor. They are also moving to one TouchFeedback.touchListener, which replaces pressListener and ButtonTouchEffect.pressEffect. The old names here probably no longer resolve. I map title to getTextColor, the main text colour. Content is body text, so it gets getSecondaryTextColor. That matches StoryActivity, where username and about text take those two.

The bare isDarkMode() call and the unconditional dark background stay as they are. Only the text colours now depend on the night mode, so on light mode the text turns dark on a dark background. That needs a look beyond this change. Other screens that still use old names must be updated too. A test should check that the title and content colours follow the night mode: white and about 82% white in dark mode, near black and grey in light mode. It should also check that the back button uses the shared listener.